The home connect tests do not check enough. Neither the connected summary nor the post-disconnect summary is checked for a real connected time, so a screen stuck at "00:00:00" would pass. The check on `ConnectionManager.filterRecent` only passes a one-profile list and confirms the used profile is still there, which says little about what the filter actually does. The screen-capture launcher also needs to connect, capture the connected and summary screens, then disconnect. To do that, it must wait for an activity to start in the same way the test already does.

Right now `waitForStarted` in `HomeConnectTest` is a private helper. It polls `shadowOf(home).getNextStartedActivity()` inside `Waits.until` and keeps the first intent whose component class name matches the requested type. Any other intents it pulls off the queue are discarded. The launcher now needs the same wait twice: once for `ConnectedSummaryActivity` after tapping connect, and once for `SummaryActivity` after tapping disconnect. I'd rather not copy the loop a second time, so it moves into `Waits` as a public `started(Activity, Class<? extends Activity>)`, and the test helper just delegates to it. While moving it, I add a null check on `getComponent()`. The current code calls `getClassName()` on it directly, and an implicit intent would throw there instead of simply being skipped. I also narrow the parameter to `Class<? extends Activity>`, because only activities make sense here. The doc comment should say that non-matching intents are dropped, since callers could be surprised by that.

The `filterRecent` assertion is weak. It builds a singleton list holding the used profile and checks only that the result contains it. That never shows whether other profiles survive, or what happens to the used one when it is mixed with others. I'll give it two profiles: the one from `MMKVStore.amiens.amiens()` and a second built from JSON with a different host. Then I assert that the whole result, with "-" as the argument, equals a list holding only the other profile. That matches what I take the filter's intent to be: it probably drops the recently used server. I still need to look at `filterRecent` to confirm that before relying on it. `Arrays` becomes a needed import.

On both summary screens I'll add `assertNotEquals("00:00:00", …)` on `tv_summary_connected_time`. That pins down that the elapsed time recorded from `ConnectTimeStore` actually reaches the view. The existing checks for region name and traffic stay as they are.